The ingredient picker's editor screen is out of step with the rest of the app. It reads the window width class and its search/session settings from older composition locals and types. Other screens, such as the profile/report screen, and the picker content it feeds have already moved to the shared window width local and the shared observer that carries the logged-in flag and builds click actions. The editor screen should read those same shared values. Then its column count and its logged-in-dependent behaviour follow what the app actually provides, and the content it builds gets the provider type it expects.

Today `ItemEditorScreen` in `IngredientLexicon` consumes `WidthClassLocals.LocalWidthClass` as a `WidthClass` to pick 6, 5 or 4 columns. It also takes `WidthClass.ALL` as the full set of classes. It then consumes `SearchLocals.LocalSearchSettings` as a `SearchSettings` object. In the search branch it reads that object's `focused` flag. Meanwhile `IngredientPickerContent` now wants a `ComposeObserver` as its provider: it calls `createAction` for the category click and reads `loggedIn` to choose between its two hint texts. `ProfileReportContent` already consumes that observer from `TabItems.local`. So the editor screen is probably the odd one out, and it would hand the content a value of the wrong type.

The fix I'm choosing is to point the screen at the locals the rest of the app uses, rather than keep the old `SearchSettings` type alive next to the observer. Width now comes from `WindowLocals.localWidthClass` as a `WindowWidthClass`, and the class set comes from `WindowWidthClass.ALL`. The column rule stays unchanged: class 2 gives 6, class 1 gives 5, anything else, including 0, gives 4. The settings object becomes the `ComposeObserver` from `TabItems.local`, and the search branch reads its `loggedIn` flag. The local variable is still called `focused`, so the name no longer describes the value. That is worth a follow-up look.

The scaffold content also has to pass the same 19 values, in the same order, to `IngredientPickerContent` with the observer type. A test should pin down the column mapping for width classes 0, 1 and 2. It should also check that the hint text and the category click both follow the observer's logged-in state.